The confirm dialog class that draws either the cloud undo prompt or the delete-group prompt is typed against interfaces and state types with unclear names. Its callbacks, its visibility state and its entry method are named so that nobody reading it can tell it is an ordinary three-argument composable lambda taking two plain callbacks and a mutable Compose state. I want it, and the sibling content lambdas that share the same pattern, expressed in the standard Kotlin function and Compose state types. Readers and callers can then understand and pass them without decoding what each name means. Rendering and behaviour must not change.

Today `ConfirmActionDialog` implements `Vl0` and does its work in a method `c(columnScope, composerArg, changedArg)`. It holds the group name, two callbacks typed `Pl0`, and a visibility state typed `Cs1`. `variant` 0 draws the undo dialog and any other value draws the delete-group dialog. In both branches it reads the stored slot with `composer.R()`, compares it to the empty marker `bK.a`, and builds a new `DialogButtonAction` only when the callback changed or the slot is empty. It then casts the action to `Pl0` and hands it to `ActionButtons.showLabelButton` and `showCancelButton`.

The problem is that none of those type names says what it is. From how they are used, `Vl0` is a three-argument function with a composable body. `Pl0` is a no-argument callback and `Cs1` is a mutable state holder. The sibling classes `ScreenLambda2`, `ComposableSectionLambda` and `SportsLeaguesPicker` use the same names, along with `Gj0` for focus requesters, `SO` for a coroutine scope and `Ql0` for a one-argument callback. I plan to replace them with `Function3`, `Function0`, `MutableState`, `FocusRequester`, `CoroutineScope` and `Function1`, and to rename `c` to `invoke` so the class really satisfies `Function3`.

I considered leaving these classes alone and putting thin adapters at the call sites. That would double the number of types and keep the unclear names in the places people actually read. Retyping in place is less code and makes the field declarations self-describing. I am deliberately keeping the variant switch, the slot-caching logic and every flag and mask argument as they are. The point is readability, not a change in recomposition behaviour.

The risky spots are the casts. `(Pl0) confirmAction` and `(Pl0) dismissAction` become `(Function0) ...`, and those objects are `DialogButtonAction` instances built with tags 9, 10 and 12. For the delete-group dismiss action, the tag still needs a look before I change it. If `DialogButtonAction` does not implement `Function0`, the cast fails at runtime with ClassCastException rather than at compile time. So I have to confirm that type moves too. The parameters of `showLabelButton` and `showCancelButton` must accept `Function0`. Every constructor call of `ConfirmActionDialog` must pass a `MutableState`, and any direct caller of `c` must switch to `invoke`. The class comments in `ScreenLambda2` and `ComposableSectionLambda` still talk about `Vl0`, `c` and `Cs1`, so they probably need rewording. Otherwise they describe a contract that no longer exists.

Beyond that, any other file that constructs these lambdas or implements the old interfaces has to move in the same step. The old names and the new ones are not interchangeable, so a half-done migration will not link cleanly. I will search for remaining uses of each old name once the retyping is done, rather than assume the set is complete.

A test should render both variants and check the visible differences that must survive. The undo variant passes 29 and no cancel label to `showCancelButton`. The delete variant passes 28 and its own `home_delete_group_cancel` label. It should also check that, across recompositions with the same `onConfirm` and `onDismiss`, the button receives the identical callback instance. Tapping confirm or dismiss should run the supplied callback and update the visibility state as before. Finally, calling the dialog through the `Function3` interface, not the concrete class, should draw the same content. That proves the rename to `invoke` took effect.